Several small helpers in the feed parser assign a value to a local variable and then return it on the next line. That extra variable adds noise and draws static-analysis warnings without making anything clearer. The helpers should return their result directly, behave exactly as they do now, and read more cleanly.

In MainFeedParser, getAdsModal declares an AdsModal local at the top, fills it after the try/catch, and returns it. The NotificationTopicModel builder creates notificationModel only to return it. convertColorString stores the result of replaceAll in longColorCode and then returns it. None of these locals is read again or changed, so each can become a direct return. That covers every temporary of this kind in the parser that I plan to touch. I'm not changing anything else, such as splitting the helpers or renaming them, because this is a cleanup only.

Behaviour stays the same. getAdsModal still builds the model from interval, pos and unit after the catch, so an empty or malformed ad_unit still gives empty strings. The regex and its replacement in convertColorString stay as they are. getCode in LoginSignUpFragment has the same pattern, so I'm fixing it too for consistency. Existing tests should pass unchanged. If I add checks, they should cover a three-digit colour expanding to six digits, a six-digit colour also being changed, since the pattern has no anchor after the third digit, and an empty ad unit giving empty fields.